Queuing an operation in the repository's outbox does not build a valid outbox item: the call uses field names that the stored outbox entity does not have. Queued operations must be created with the right values in the right columns, so offline actions are kept and retried later.

Right now the enqueue path builds OutboxItem with named arguments such as operationId, payloadJson, attemptCount and errorCode. The entity's real fields, which match the outbox_item columns, are kind, payload, attempts and reason. The queue-facing names exist only as read-only extension properties on top of those fields, and attemptCount and errorCode also as parameters of the copy helper. So the call names constructor parameters that do not exist. I will not rename the entity to match. That would change the table columns, and probably the schema hash with them, just to fix one call site.

I will pass the values by position in the entity's order: id, kind, payload, userId, organizationId, attempts, nextAttemptAt, quarantined, reason, createdAt. The DAO's row reader and the copy helper use the same order. The risk of positional arguments is a silent swap between same-typed strings such as userId and organizationId, or payload and kind, so the order needs care. A test should enqueue an item and read it back through all(). It should check that kind equals the operation id, payload holds the JSON, attempts is 0, quarantined is false, reason is null, and that nextAttemptAt is 0 with no delay and in the future with one.